Logging out does not end the session on the server. The logout request goes out without the user's bearer token, so the server cannot tell which session to close and it stays valid. Logout should send the token of the session being ended.

The OkHttp interceptor adds "Bearer " + token only when token is non-null. logout() fires api.logout() on Schedulers.io() and returns at once. The rest of logout probably clears the session right after, which sets token to null. By the time the interceptor runs on the io thread, the field is usually already null, so the logout request goes out with no Authorization header. I don't want to make local logout wait for the network call, because signing out should work at once even when offline. Passing the token as a header argument on api.logout() would mean changing the API interface. Instead I keep the change inside this class: logout() saves the current token in a new logoutToken field before firing the call.

In the interceptor, I fall back to logoutToken only when token is null and the encoded path ends with "/api/app/logout". Every other request still gets only the live token, so requests made after logout stay unauthenticated. logoutToken is never cleared, but it only matters on that one path. A test should check two things. First, a logout request issued after the token is cleared still carries the old bearer. Second, an ordinary request made after logout carries no Authorization header. The X-Tenant-Id header is still set on every request.